The student profile mapper no longer fits the models around it. `StudentProfile` now exposes descriptive property names, but the mapper still reads short letter names that are no longer declared. `User` also takes differently named constructor parameters, and the semesters mapper it depends on has been renamed. As a result this file does not build. Separately, the institute name shown for a user comes from the wrong profile field: it currently holds the blood group. The mapper needs to compile again against the current models and fill the institution name from the right field.

Today `toUser` takes a `StudentProfile` and reads it through single-letter members: `b.a` for the id, `q` and `T` for the date-of-birth value, `j` for the institute name, `c0` for the semesters, and so on. It tidies a few of these, including the cleaned dates, `toDisplayText` on the parent name and `trim` on the institute name. It awaits `semestersMapper.mapSemesters(profile.c0)`, and then builds a `User` with named arguments such as `id`, `aadhar`, `dob` and `instituteName`. None of those member or parameter names exist any more on the current `StudentProfile` and `User`. The `SemestersMapper` type it injects has also been renamed, so the file breaks on three fronts at once.

I don't want to rewrite every read in the body. The single-letter reads form a long, interlinked chain of fallbacks and cleanups, and touching each one invites mistakes. Instead I'll add private extension getters at the bottom of the file. Each getter binds one short name to the named property on `StudentProfile`: `a` to `aadharNumber`, `b` to `activityPoints`, `q` to `communicationAddress`, `T` to `personalAddress`, `c0` to `semesters`, and so on. There is also one on `ActivityPoints` that binds `a` to `totalPoints`. Why the body uses these short names is unclear, but leaving it untouched keeps the logic as it is. Making the getters private keeps them from leaking into the rest of the package.

There is a JVM wrinkle. Pairs like `f`/`F`, `l`/`L` and `t`/`T` produce the same getter signature on the same receiver, so they clash. I'll give `F`, `L` and `T` explicit `@JvmName`s (`institutionNameOf`, `mobileNumberOf`, `personalAddressOf`) so both members of each pair can exist.

Writing out the bindings exposes the real bug. `j` is `bloodGroup`, so `instituteName` has been carrying the blood group. I'll read it from `F`, which is `institutionName`, and keep the `trim`. The same bindings show that `q` and `T` are both addresses, communication and personal. The comment about the blank fallback therefore should say the `User` gets no address, not no dob. The behaviour stays the same: `q` if it is not blank, otherwise `T`, otherwise null rather than an empty string.

For the `User` call I switch to the new parameter names, such as `activityPoints`, `aadharNumber`, `admissionDate`, `institutionName`, `totalCGPA`, `userId` and `userName`. I'm also renaming the class to `UserProfileModelMapper` and injecting `SemesterEntryModelMapper`, which matches the renamed semesters mapper and its `SemesterModelMapper` dependency. Whatever constructs this mapper, probably a DI module or a user fetcher path, still needs a look so it picks up both new names. The new user fetcher and local source presumably rely on the mapped `User` arriving with the renamed fields.

A test should build a `StudentProfile` with a distinct value in every field and assert field by field which `User` property receives what. Four cases matter most:
- `institutionName` gets the trimmed institution name and not the blood group.
- The address fallback yields `communicationAddress`, then `personalAddress`, then null when both are blank.
- The id comes from `activityPoints.totalPoints`.
- The semesters are passed through from the semesters mapper.

A field-by-field check also guards the long named-argument list, where a misplaced local is easy to miss by eye.